This class is reached in two ways: from the Room database and from the dependency graph, where it holds the app and session components. On the graph side, it cannot yet produce a per-screen view model component from a saved state handle. The constructor takes components of unclear types, and callers have no typed way to get the database back. The query method's continuation is untyped too. I want it to act as that factory, with clear component and continuation types, and with typed database access like the sibling DAOs.

Right now the class holds two untyped fields, database and queryHelper, and which constructor ran decides what they contain. The ZopDatabase_Impl constructor stores the database and a query helper, and it also creates two statement objects it never keeps. The component constructor stores an r6.g_2 and an r6.e_2. A third constructor puts a LinkedHashMap in queryHelper. Nothing here lets the dependency graph turn a saved state handle into a view model component.

I'll make the class implement s8.e_2. Its build method takes an androidx.lifecycle l0_2 handle and returns a new app.di.ActivityComponent made from the app component, the session component and the handle. I'll type the component constructor's parameters as app.di.AppComponent and app.di.SessionComponent, so the casts in build match what that constructor stores. I'll give findActiveByName a proper Continuation of ObjekatLocalEntity. I'll add a getDb accessor that casts database to ZopDatabase_Impl, which is what LiceDao and PogonDao do. The unused statement objects switch to SyncSqlStatement, the same type PhotoAssetLocalDao now uses.

The catch is that each new method only works for one constructor. build throws a ClassCastException on a database-built instance. It also throws on an instance whose queryHelper holds the map. getDb throws on a component-built instance. So callers need a look to make sure each reaches the right kind of instance. A test should check that build on a component-built instance returns an ActivityComponent wired to the given handle. It should also check that getDb returns the same database that was passed in.